The return-goods success screen comes up with blank fields for the shop name, refund amount, phone, item count, time and payment type. It should show the details of the actual return the user just submitted, so they can confirm what was recorded.

Right now ReGoodsSuccessActivity only inflates its layout, and its TextViews (shopName, priceTv, phoneTv, numTv, timeTv, payTypeTv) are never filled. No request is made for the return at all. The detail screen needs the same data, so I'm giving ReGoodsDetailActivity a static load(activity, consumer). It reads "intent_key_return_id" from the calling activity's intent, calls the new returnGoodsDetail endpoint, applies the usual JSON transform and retry-when, and hands the resulting map to a Consumer. The success screen can then reuse that call and just bind its own fields. That is better than copying the Retrofit chain into both activities.

One catch is that whatever starts the success screen has to put the return id under that same extra key. That still needs a look. If the id is missing, the request goes out without a returnId field, since Retrofit omits a null @Field value. A test should check that each field is filled from the matching key: shop, amount, phone, num, time, payType.